The picture export task is cluttered with casts that do nothing. The three places that turn the scroll view's first child into a bitmap wrap the child's height and width in int casts, even though both values are already ints. Similar redundant casts appear elsewhere in the project. They add noise, trigger lint and IDE warnings, and make readers wonder whether some conversion is really going on. Please remove them so the code says only what it means, with exactly the same behaviour as today.

In each branch of the switch in PictureExportTask's run method, the code calls ViewHelper.viewToBitmap with the scroll view plus scrollView.getChildAt(0).getHeight() and getWidth(). Both calls are wrapped in (int) casts. The folder-browser branch, the export-preview branch and the default tablet branch all repeat the same line. View's getHeight and getWidth already return int, so the casts convert nothing. They are leftovers, and they make the argument list harder to read. The only fix is to drop them. Adding a helper or pulling the line into a shared method would be a larger refactor than this cleanup needs.

Dropping the casts leaves the same int values going into viewToBitmap, in the same order. The null check on the returned bitmap and everything after it stay as they are. The comment noting that height is passed before width is about argument order, which I am not touching here. Whether that order matches viewToBitmap's parameters needs a separate look. Changing it in the same step would mix a behavioural change into what should be a no-op. The same kind of cleanup applies to other files, for example a (ViewGroup) cast in EditReport where the variable probably already has a type that offers getChildAt. Each such removal has to be checked so that the static type really makes the cast pointless.

No new test is needed, because behaviour does not change. The project compiling cleanly, and existing export paths still producing bitmaps for all three subscriber kinds, is the check that matters.